SheetCallback currently does two unrelated jobs. It is a variant-selected callback, and it also restarts ModalBottomSheet with the sheet's stored arguments. That second role gives it a second constructor, a pile of fields that mean nothing for the ordinary variants, and a second function interface. The class should be split so it only does the variant-dispatch job, and the sheet restart lives somewhere dedicated.

Today SheetCallback implements both Function1 and kotlin.jvm.functions.Function2. The one-argument path dispatches on variant: most variants take an ApiResult, 13 takes an Element, and 6 and 7 act as sheet state change guards. The two-argument path serves the restart case only. A second constructor sets variant to -1 and stores showFooter, showExtra, five NullaryFunction handlers and the changed mask. invoke(composer, changed) then calls BottomSheets.ModalBottomSheet again with those values, passing updateChangedFlags(changed | 1). The extra fields sit on every instance, and a variant of -1 reaching the Function1 path is a confusing state. I want to drop the restart constructor, its fields and the Function2 invoke, and have SheetCallback implement only Function1.

The restart behaviour still has to exist, so I'll move it into a separate class that implements Function2. It has to capture the same seven arguments plus changed and keep the changed | 1 recomputation through updateChangedFlags. Then I need to find every place in BottomSheets that builds a SheetCallback with the eight-argument constructor and point it at the new class. Other callers that depend on SheetCallback being a Function2 probably don't exist, but I'll search to be sure. A test should check two things: that recomposing ModalBottomSheet still receives identical arguments, and that each existing SheetCallback variant dispatches exactly as before.